The class tab of the new main screen shows nothing for the SKU the user picks once the SKU list arrives. Its classes and courses only appear if a SKU was chosen beforehand. They should load as soon as the list is in and a SKU is chosen, without a prior selection step.

Today the test for the class tab calls SsxTesting.chooseSku(App.app(), 1) before navigating to /ssx/main/SSXMainNewActivity. That pre-selection hides the problem. When CourseMainFragment.setSkuIds receives the list, it only clears and refills skuIds. The CourseFragment hosted in R.id.ssx_fl_course_content is never told to reload, so it keeps whatever it loaded, probably nothing, before a SKU existed. I want setSkuIds to nudge that child by calling course.switchSkuEvent with a fresh SwitchSkuEvent. That reuses the existing reload path rather than adding a second loading route into CourseFragment.

The child may not exist yet, or its view may not be created when setSkuIds is called early. So I guard on both course and course.getView() being non-null and otherwise skip. Presumably the fragment loads normally when its view is created later, but that still needs a look. The test then drops the chooseSku call and the SsxTesting import. It should pin down that, starting from the backend alone, the tab ends up listing the SKU's classes and courses.